The app's activities, MainActivity and SplashActivity among them, are built on a set of in-house compatibility wrappers from the `unnamed` package. That is a base activity class, a wrapped alert dialog builder, and static helpers for checking and requesting runtime permissions. This layer adds indirection without clear benefit, since the platform itself provides the same behaviour. The goal is to drop the dependency on these wrappers so the screens run on the standard Android framework. The storage permission prompt on Android M and later, and the "Days Selection" dialog, should keep working exactly as users see them today.

Right now MainActivity extends `CompatActivity` and uses three more wrappers from the `unnamed` package. In onCreate, on SDK M or later, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `ContextPermissions.checkSelfPermission(getApplicationContext(), ...)`. If either is not granted, it prompts with `ActivityPermissions.requestPermissions(this, ...)`. In `showDaysDialog` it builds the dialog with `CompatAlertDialog.Builder`. SplashActivity also extends `CompatActivity`. My plan is to replace each wrapper with its platform equivalent.

The activities will extend `android.app.Activity`. The permission check becomes `getApplicationContext().checkSelfPermission(...)` and the prompt becomes the activity's own `requestPermissions(...)`. Both of those exist only from API 23. They already sit inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard, so older devices never reach them. The dialog will use `android.app.AlertDialog.Builder`, which offers the same setTitle and setCancelable calls. I'm deliberately not swapping in AndroidX AppCompat classes. That would add a library dependency, and the goal is just the plain framework.

Some things still need checking. Whatever `CompatActivity` did beyond what `Activity` does, such as theming, lifecycle hooks or helper methods, probably needs a look. Any callers that relied on it will break at compile time. The permission-result callback (`onRequestPermissionsResult`) should still be invoked with the same request code. I also need to confirm that the rest of the dialog code in `showDaysDialog` calls only methods that the platform builder has. Other activities in the project that use these wrappers should be moved the same way, and the unused wrapper classes can go once nothing references them. For testing, the storage prompt should appear on an API 23+ device without the permissions, and not appear once they are granted. It should never be triggered below M. The days dialog should still open, refuse to cancel on outside taps, and save selections.